The test helper that simulates page loads always reports "about:blank" to the WebViewClient's onPageFinished, whatever was actually loaded. A real WebView reports the page's URL, so client code that checks the finished URL can't be tested faithfully. The helper should pass the loaded page's base URL instead.

Right now finishPageLoads in AppTestBase stands in for the WebView engine under Robolectric. It loops while ShadowWebView's getLastLoadDataWithBaseURL changes, up to 10 times, calling onPageFinished each time. The URL it passes is a hard-coded "about:blank". The loop keeps the last load in a variable typed Object and only compares it by identity. Any client logic that branches on the finished URL therefore sees a value no real WebView would send for a loadDataWithBaseURL page. I want to pass the URL the page was actually loaded with.

The simplest fix is to type that variable as ShadowWebView.LoadDataWithBaseURL and pass its baseUrl. The identity check on the loop condition stays as it is. One edge case: if no load has happened yet, getLastLoadDataWithBaseURL is null. The loop condition is false then (null != null), so the body never runs and nothing gets dereferenced. Robolectric probably keeps null for baseUrl when the caller passed null, and a real WebView would report "about:blank" in that case. Tests should probably pin that the URL onPageFinished receives equals the base URL given to loadDataWithBaseURL.